The confirm helpers in ProductConfirmationProviderComponent's companion, runConfirm and runConfirmJalveRexProductSelection, are private. Shared Java Runnable dispatchers in the UIComponents package need to call them directly. Make both helpers reachable from those dispatchers and leave their behaviour unchanged.

Both helpers sit in the companion object with @JvmStatic, but they are private. That blocks any call from outside the class. runConfirm takes the component, a ProductConfirmInfo and a Promise. runConfirmJalveRexProductSelection takes a ProductConfirmInfo.wash and an onVelteTecEvaluated callback, and probably a promise after that. The new dispatchers call them as ProductConfirmationProviderComponent.runConfirm(...) and ProductConfirmationProviderComponent.runConfirmJalveRexProductSelection(...). Those are static calls from Java, so the simplest fix is to drop the private modifier and leave both functions public. @JvmStatic already exposes them as statics. Marking them internal would mangle the names seen from Java, so I'm avoiding it.

I need to check that the callers in this class that now build dispatchers pass kind values landing in the right branch. For runConfirm that is the default branch of ComponentPromiseDispatch, reached by any kind other than 0 to 4. For the wash path it is the default branch of ComponentTransactionDispatch. A test should check that each kind reaches the expected helper with correctly typed arguments, and that confirm still settles the promise.